The staff purchase (员工内购) search has no test for a word that matches no staff goods. That search should count as a fresh search with no rows, so the screen shows its empty page. It should not keep or extend the previous search's rows.

The YijiangTest suite covers staff search paging but never a miss. StaffGoodsSearchFragment's view model, StaffGoodsSearchViewModel, loads the activity with loadActivityInfo. It then calls loadSearchGoods with a refresh flag, a page, a keyword and the activity id, and posts the result to productData. The risk is a miss that comes back flagged as a load-more or with a null list. If that happens, the fragment probably appends nothing to the old rows instead of showing its empty state.

I'll write a test that logs in as 13800000002, loads the activity info, searches "卸妆巾" as a refresh on page 1 and awaits productData. It should check the pair of isRefresh and showSuccess.data against true and an empty list. Comparing both at once fixes the two properties the screen depends on: a new search, and an empty non-null list. The served fixture data probably needs a look to confirm that no staff good matches that word.